In the bracelet-search screen's onCreate, the IntentFilter for the two search broadcasts is named filter3, which suggests other filters that don't exist there and makes readers hunt for them. Rename it to a plain name so the registration is easier to read, with behaviour unchanged.

In onCreate I build one IntentFilter with the error and result search actions and register searchReceiver through LocalBroadcastManager. It is the only filter in this method, yet it is called filter3, so a reader may wonder where filter1 and filter2 went or whether a registration is missing. The comment explains that the receiver is registered here and unregistered in onDestroy so results still arrive while paused, and that part is correct. The fix is purely cosmetic: rename the local to filter.

The variable is local, so only its three uses in this block need to follow the new name: the two addAction calls and the registerReceiver call. I should probably still check that no other local called filter already exists in this scope, since that would not compile. The action strings and the receiver stay exactly as they are, so unregistering in onDestroy is unaffected. Behaviour does not change, so no new test is needed beyond a build. Any existing check that search results and errors still reach searchReceiver should keep passing.